The interface shared by the cap-touch commissioning fragments and their host activity uses names that don't match what the methods do. Calls that read like UI actions, such as hideHelp, stopAnimation, getHeaderText or showContent, actually move between steps, unregister the XMPP listener, read the APT token or cancel a token subscription. This makes the fragments and the activity's lifecycle code hard to follow and easy to misuse. I want every method named for its real effect, with no change in behaviour.

Today CommissioningStepView describes a generic step screen with header, footer, button text, help, loading overlay and animation. The implementations and callers tell a different story. The activity's own doc comments say hideLoadingOverlay "moves to the next step", hideHelp "moves to the previous step", stopAnimation "unregisters the XMPP listener", getCurrentStep "returns the current connection status", and showErrorDialog "shows the scanned networks". Code that uses these names looks wrong when it isn't. onDestroy calling playAnimation and enableNextButton is really unsubscribing connectivity and stopping the Wi-Fi SSID watch. ConnectWelcomeFragment enabling connect only when getHeaderText is non-empty is really a check of the APT token.

I rename each method for its actual effect: moveToNextStep, moveToPreviousStep, unregisterXmppListener, getConnectionStep, showNetworkList, getAptToken, subscribeConnectionType, cancelTokenSubscription, resetConnectionStatus, sendNetworkChoice, connectXmppOnNetworkChange, and setToolbarTitle for the step titles. The remaining setters and requests get names for the address, SSID, security mode, passphrase and network-list request they carry. I also name the setStepState parameters step and forward.

I keep one interface and change only names, not order, count or logic. Splitting it into step navigation and network watches would be cleaner, but it would touch every fragment's cast in onAttach and make behaviour harder to compare. Every implementer and caller has to be updated in the same step. That includes the activity's overrides, its onBackPressed switch and onDestroy, and the fragments. Comments describing the old names, like the one in ConnectWelcomeFragment, need rewriting too. Other callers I haven't opened still need a look. A test should confirm the step transitions and lifecycle cleanup behave exactly as before, for example back on steps 6 and 8 and resume on connection steps 2 and 10.